The integral mall home presenter builds its carousel entries from an ad-specific banner type. The carousel holders now expect a general banner item that carries an image, an id and a router link. Banners from the home mall response should populate the carousel in that shared form, so every banner screen uses one banner model.

Right now `IntegralHomePresenter` loops over `homeMallBean.bannerResps`. For each entry it creates a `BannerAdBean`, copies `imageUrl`, `bannerId` and `linkUrl` into it, and feeds it into `ShopIntegralHomeBanner.BannerData`. That holder's `banners` list is moving from the base `BannerItem` to the concrete `unnamed.BannerData`. That class extends `BannerItem` and declares exactly those three string fields. The pay-result banner holder moves the same way. So the presenter has to construct the new type, or the list add probably stops compiling.

The fix is small. I swap the import and the constructor to `BannerData` and keep the local name and the field assignments as they are. The simple name `BannerData` now clashes with the nested `ShopIntegralHomeBanner.BannerData`. In this loop the nested class is written qualified by its outer class, so the plain name resolves to the imported one. I still need to check the rest of the file for any unqualified use. Other users of `BannerAdBean` also still need a look. A test should confirm that each response banner ends up in `banners` with its id, image and link copied unchanged.